The web login screen is hard to read because it leans on raw literals where named values already exist. It reads its extras with a hand-typed "web_key" string, and a comment says only that this string equals WEB_KEY. It reports success with a bare -1 and never names RESULT_OK. The change-password branch also passes its URL through a needless temporary variable. This is a cleanup. The screen should behave exactly as before, with the extra key, result code and loaded URLs unchanged, and the code should state its intent directly so later edits cannot let the key or result code drift.

Right now onCreate pulls webKey from the bundle with the literal "web_key" and a default of -1. The comment beside it has to explain that the literal equals WEB_KEY, which shows the constant should just be used. The web client has two paths that end with setResult(-1) and finish(). One is the OnSuccess callback of the gateway token exchange. The other is the branch where the URL equals the accounts profile page. -1 is the value of Activity.RESULT_OK, so the callers' check for success keeps working. A reader still has to know that, though, and a comment spells out "RESULT_OK (-1)" to help. In the WEB_TYPE_CHANGE_PASSWORD case, the URL goes into url1 and is then copied to targetUrl for no reason.

The fix is to refer to WEB_KEY and RESULT_OK by name, trim the comments that only existed to decode the literals, and assign the change-password URL straight to targetUrl. I keep the -1 default for getInt as a plain value. It is a sentinel meaning "matches no WEB_TYPE_ value", not a result code, and the comment still says so. Naming it RESULT_OK would wrongly tie it to activity results. Because WEB_KEY equals the old literal, activities that send the extra probably need no change. Any that still use the raw string deserve a look and could switch to the constant too. In a related cleanup I plan to give AccountInfoSettingActivity's logout dialog a clearer name and use a named mode for the ThreadTPNS argument.

Behaviour should not change. A test should check that an intent carrying WEB_KEY still selects the change-password URL. It should also check that reaching the profile URL gives the caller RESULT_OK and closes the screen, and that a missing extra leaves webKey at -1 so the default branch runs.